The velocity-cube demigration job has several robustness problems. Pressing Stop right after starting can be ignored, or can throw a NullPointerException if the engine has not been created yet. When processing a sub-range that does not begin at the first panel, the status bar shows counts and progress beyond the total. If a run fails partway through, the SEG-Y files stay open, which leaks handles and can stop the scratch files from being deleted. Stop should always work, progress should read 1/N through N/N for any range, and a failed run should release its files.

The class starts its work from the constructor: it sets fields, then calls run(), which starts an anonymous thread that runs runTask(). The stop method sets the stopRun field to true and then calls demig_app.stopRun(). The worker checks stopRun before each panel. stopRun is a plain boolean, and the worker thread itself resets it to false as the first thing it does. demig_app is only created inside runTask().

This gives two ways for a stop to be lost. First, stopRun is written on the UI thread and read in the worker loop with no volatile modifier or synchronization, so the worker may never see the write. Second, if the user stops before the new thread runs, the stop sets the flag to true and the thread then overwrites it with false, so the request disappears. In the same early window, demig_app is still null and the stop method throws a NullPointerException. I will make the field volatile, reset it in the constructor before run() is called (the existing comment already says every field must be set before that call), and guard the demig_app call with a null check. Once demig_app exists it sees the stop through its own stopRun(). If it does not yet exist, the volatile flag is caught by the per-panel check.

The progress display uses iv+1 over end-start. The loop index probably runs from start toward end, so with a nonzero start the numerator already begins at start+1 and can exceed the total. The progress value can then go past 1. Subtracting start, giving iv-start+1, makes the text and the fraction run from 1/(end-start) up to the full range no matter where the range begins.

For file handling, inSegyFile, outSegyFile and the per-panel tmpSegyFile are all declared as locals inside the try block. An exception leaves them open. The catch block then calls deleteTempFiles(), and on some platforms a file that is still open cannot be deleted. I will declare the three handles before the try block, initialised to null, and close them in the catch through a small helper that skips null and ignores close errors. I close them before deleteTempFiles so the deletion can succeed. I am choosing this over a finally block because the normal path already closes outSegyFile itself, and the change stays limited to the failure path. The helper has to tolerate null because the failure can happen while the first file is opening. It also has to tolerate a handle that is already closed, because tmpSegyFile is closed right after each panel is written and a later failure would close it a second time. A second close on RandomAccessFile is harmless, and the helper swallows any exception anyway. Only the most recent scratch handle is tracked, which is enough because earlier ones are closed within their own iteration. The partial output file is deliberately kept, as the existing comment says.

Nothing outside this class has to change. Callers keep building the object and calling stop as before.

A test should cover these cases. Calling stop immediately after construction must not throw, and no panel must be processed. A stop issued while the job runs must halt it before the next panel. A range with start greater than zero must report "Processing 1 / N" and never a progress value above 1. A forced failure midway, for example a truncated input cube, must leave no scratch files behind and must leave the input and output files closed, which can be checked by reopening or deleting them.